The bike presenter no longer matches the state model it reads from. The subscription states and the friend list state now expose their data under different accessor names and shapes, so the presenter's checks for "loaded", "loading", "error" and the item lists refer to things that no longer exist. The presenter needs to read the same facts from the current state model. Connectivity should still notify only on a real change, and the count should still be reported after a detail request, for example 20 at load plus 5 new giving 25.

Today the presenter's state callback does two things. First it checks that the relevant subscription state is loaded and error-free, choosing `getNewBikeSubscriptionState` or `getBikeSubscriptionState` based on `hasRemoteFeatures`. If connectivity differs from `bluetoothEnabled`, it stores the new value and notifies the view. Second it walks the friend list state. When loading is done with no error and the state is refreshed while `requestPending` is set, it records the item count and dispatches `BikeDetail`. On a later state with more items while `awaitingUpdate` is set, it adds the new items and calls `onCountChanged`. It does all of this through `isLoaded`, `isLoading`, `hasError`, `isRefreshed`, `hasMore`, `getItems` and `getNewItems`, which the state classes probably no longer provide. The presenter has to follow their current accessors.

The mapping I intend is this. `isLoaded` becomes `getLoaded` on both subscription states. `isLoading` becomes `getLoading`. `hasError()` becomes a check that `getError()` is null, the same pattern the subscription branch already uses. For the friend list, "refreshed" maps to `getLoaded`, the initial items to `getInvites`, "has more" to `getLoadedPendingRequest`, and the new items to `getPendingRequests`. I want to confirm in the state class that these fields really carry those meanings, because a wrong pairing would still compile but give wrong counts. I am keeping the `requestPending` and `awaitingUpdate` flags and the if/else-if structure exactly as they are. I am not reworking the logic, so that behaviour stays the same and only the field reads change.

A test should pin down the count flow with an error-free state that is not loading. Feed a loaded state with 20 invites while a request is pending, and expect one `BikeDetail` dispatch. Then feed a state with `getLoadedPendingRequest` true and 5 pending requests, and expect `onCountChanged(25)`. It should also check that repeated connectivity values do not notify twice, and that a non-null error suppresses both paths.